The G-sensor start operation no longer compiles now that FcProtocolPacket is a Java class, so the module cannot build. It should build again and keep sending the same start command (5/88) and stop command (5/91) as before.

GSensorStartOperation builds each FcProtocolPacket with Kotlin named arguments, cmdId = 5 and keyId = 88 or 91. FcProtocolPacket is now a Java class, and Kotlin does not allow named arguments when calling Java constructors, so these calls fail to compile. The fix is to pass the values by position to the two-argument constructor (cmdId, keyId), which calls the three-argument one with null key data. Adding a Kotlin wrapper or factory just to keep the names would be extra code with no real benefit.

The parameters are bytes. Kotlin turns the integer literals 5, 88 and 91 into Byte because they fit in range, so no explicit conversion is needed. GSensorRawReadOperation has the same problem with keys 49 and 50 and needs the same fix. Other callers that use named arguments probably need a look too. A test should check that toBytes() of the start packet gives 05 00 58 00 00, and that match() pairs a parsed 5/91 answer with the stop request.